The FailureCallback dispatcher does not build, because its invoke switch still holds branches that name classes the project lacks: EventUtils, HandleEventTask, TargetUtils, SaveFieldTask, and a RegistrationHandle constructor. Those branches are kinds 0, 4, 8 and 11 and the default focus branch, and no caller ever creates a FailureCallback that reaches them. The file should compile again, and every kind that callers do build should behave exactly as it does now. The unreached bodies should be kept somewhere readable rather than thrown away.

FailureCallback.invoke reads its kind and switches over many lambda bodies, each casting the captured arg1 to arg4 and the incoming argument to its own types. Five of those bodies depend on types the tree does not provide. Case 0 fills a ClickEventBuilder for a card click and calls EventUtils.createExtra. Case 4 registers a ForwardingListener and calls new RegistrationHandle(registry, dispatcher). Case 8 launches HandleEventTask for an ActivityEvent. Case 11 uses TargetUtils.toSnapshot when handling an options click. The default branch records a focused field and launches SaveFieldTask. Because of these references the file cannot compile. As far as I can tell, no call site constructs FailureCallback with kind 0, 4, 8 or 11, or with any kind that would fall to default. I still need to grep every constructor call to confirm that before I rely on it.

Writing stub versions of the five missing classes would make the file compile, but it would invent behaviour for code nothing calls. Deleting the bodies outright would discard logic someone may want later. I am going to move the five bodies as they stand into a separate place for unreached code, and leave a one-line comment at the switch that names those kinds and says where they went. The reachable cases stay unchanged.

Removing the default branch alters how the method ends. At present every path through the switch returns, so nothing follows it. Once default is gone, a kind with no case falls out of the switch, and Java requires a return there. I will add a return of unit after the switch. For an unknown kind this is a change: such a kind used to run the focus-saving code, casting arg to FocusState and failing if it was null or the wrong type, and now it quietly returns unit. Case 4 also returned a DisposeResult(2), not unit. If anyone did build kind 4, the new fallthrough would hand a DisposableEffect the wrong type. That is one more reason to confirm that no caller exists, rather than assume it.

The try/catch around the switch stays as it is. It still rethrows whatever a case throws without wrapping it, which is how the IOException or cancellation from case 17 reaches the caller. The new final return sits inside the try, before the catch. Once the bodies are gone, the file may be left with unused imports or local types, such as AtomicInteger for CardItem.idCounter, Map, or the FocusStateImpl cast. I need to check whether anything else in the file still uses them and drop the ones that are no longer needed.

Elsewhere, the copied bodies need a home that is kept out of the build, so that their missing references do not break compilation all over again. Other dispatchers, such as LambdaDispatcher7 and ActionRunner, probably have the same kind of unreached branches naming absent classes, so the same treatment is likely to apply there. Each one needs its own check for callers.

For tests, the main requirement is that the module compiles. Beyond that, I want behaviour pinned for the kinds that remain. Kind 10 should still complete its future exceptionally with the error passed in, not with task.getException(). Kind 17 should still surface a checked IOException unwrapped. Kind 3 should still launch RestoreStateTask and return unit. A small test can also check that an unhandled kind now returns unit instead of throwing, which records the new fallthrough as deliberate behaviour.